The marketplace post detail screen crashes on incomplete or odd server data. Tapping the contact button on another user's post crashes when the post has no contact type. Opening a post crashes when its title or description is missing, or when its price is not a number. Cleaning placeholder media entries skips an entry after each removal, and with several placeholders it can crash. The screen should tolerate these cases: a missing contact type should do nothing, a missing title or description should show as empty, and every placeholder media entry should be dropped.

The contact handler in the click listener runs when the viewer is not the post's owner. Each branch of its if/else chain compares `marketPlaceDetails?.marketPlaceData?.contactType!!` against a constant: "CALL_ME", "WHATSAPP_ME", "CHAT", "EMAIL_ME" and "WEBSITE". The `!!` throws a NullPointerException when the contact type is null. The intent, stated in the comment above the chain, is that an unknown type simply falls through and does nothing. A null type should behave the same way.

The fix for the contact chain is to drop the `!!` and keep the nullable receiver. Kotlin's `String?.equals(other, ignoreCase)` accepts a null receiver and returns false against a non-null literal, so a null type now matches no branch and the tap is a no-op. I prefer this to an early return or a `?: ""` default. It keeps the chain's shape, it touches only the receiver, and it lines up with the existing "unknown does nothing" rule. I update the comment so it covers both null and unknown types.

The detail-loading callback has three similar crash points. `applyTitleSpan(postDetails.title!!)` becomes `postDetails.title ?: ""`. That matches what `tvPostTitle.text` already receives, since assigning a null title there does not throw. The description goes through `TextUtils.htmlEncode(...trim())` before newlines become `<br>`. Using `(postDetails.description ?: "")` keeps that escaping order as it is and loads an empty page when there is no description. The price check uses `toDouble()`, which throws NumberFormatException on text that is not numeric. With `toDoubleOrNull()`, such text gives null, null is not equal to 0.0, and the raw price is shown with the currency symbol. A numeric zero still falls to the else branch as before. I accept showing the raw text for an unparseable price; it is better than a crash.

`removeInvalidMedia` loops over `mediaList!!.indices`, which is computed once, and calls `removeAt(i)` inside the loop. Each removal shifts later elements down, so the element right after a removed one is never checked. After a single removal the loop can index past the shortened list and throw IndexOutOfBoundsException. Iterating backwards would also fix this. Kotlin's `MutableList.removeAll` with a predicate is shorter and says the intent directly: drop every entry whose `mediaId` is -1 and whose `mediaUrl` is null or empty. The predicate is the same one the loop used. The `mediaList!!` assertion itself stays. Whether `mediaList` can be null when this runs still needs a check at its callers.

No other file needs to change. The model fields are already nullable, which is why the `!!` assertions were there. `applyTitleSpan` should be checked to confirm it copes with an empty string, for example if it searches for a substring or computes span offsets.

Tests should cover these cases. A post from another user with a null contact type is clicked without crashing, and no intent starts. A post with a null title and a null description binds, with an empty title and an empty description page. A price like "abc" shows as text without throwing, and "0" still takes the zero branch. A media list containing two or more adjacent placeholders, mixed with valid entries, ends up holding only the valid ones, in their original order.